The playback screen opens the music browser from several places: the song list, the album and artist views, and the album or artist result of an internal search. All of these pass a bare 0 as the request code, while the external-search path uses a named code. Someone reading the activity cannot tell what 0 means or whether it clashes with other request codes. It is also hard to tell browse launches apart when results come back. Every browser launch should carry a clearly named request code, in the same way as the search path already does.

Right now every place in CWMusicPlayerPlayback that opens CWMusicPlayerBrowserTabHost goes through startActivityLaunch with an integer request code. The four menu-driven launches pass a literal 0. Three of these are category_kind 1, 2 for album and 3 for artist. The search-handling branch for an album or an artist picks between 0 and REQUEST_SEARCH_BROWSE depending on isInternalSearch. So one kind of launch has a named code, and the rest fall back to a magic number. That number says nothing about intent. It also risks colliding silently with any other request code the activity might use later.

I want a named constant for the plain browse case and will use it at all six sites. For the search branch, that means the conditional picks REQUEST_BROWSE or REQUEST_SEARCH_BROWSE. It then reads as a choice between two meaningful codes rather than between "nothing" and a code. I could keep 0 and just add a comment, but a comment does not help when the code comes back in onActivityResult. It would also leave the two search arms inconsistent. This fits the wider cleanup of replacing raw literals with names, such as Integer.MIN_VALUE in MySeekBar and R.attr references in StyleableIds.

The constant probably needs to be declared alongside REQUEST_SEARCH_BROWSE if it is not already, and it must differ from it. Its value matters. If it is anything other than 0, returns from the browser will now arrive with a new request code. I need to check how startActivityLaunch forwards the code and how onActivityResult dispatches on it. Any branch that implicitly treats 0 as "plain browse", or ignores unknown codes, should be looked at. That way the browse case is not accidentally routed into search handling, and search results are not lost.

A test should launch the browser from each of the four menu actions and from an internal album or artist search. It should assert that each of these uses the browse code. An external search should still use REQUEST_SEARCH_BROWSE. Returning from the browser in each case should produce the same playback-screen behaviour as before.